When a prompt names an item whose name contains a shorter gift key, such as "water bucket" containing "bucket", the smiley gift manager gives whichever key is listed first, so the player can get the wrong item. The most specific named item should win.

Right now findGift walks GIFTS, a LinkedHashMap, and returns the first entry whose key containsPhrase finds in the prompt. A short key registered before a longer key that contains it therefore always shadows the longer one. A prompt about a "water bucket" can match "bucket" first if that key comes earlier. Reordering the map by hand would work but is fragile, since every new entry would need careful placement. Instead I'll scan every key and keep the longest match. I'll check the key length before calling containsPhrase so shorter keys skip the phrase check once a longer match is found. Since only a strictly greater length replaces the current match, keys of equal length still resolve in insertion order. The map's comment needs to say this. No match still returns null.

The falsity gift manager has the same first-match loop, so it should get the same rule. A test should check that "water bucket" beats "bucket" no matter which was inserted first. It should also check that equal-length ties keep insertion order and that a prompt with no matching key still returns null.